The active-ride and menu store lambdas, SelectVehicleCollector among them, are typed against unclear store types like b_2 and StoreScope and call helpers like b() and f(). They should use Orbit MVI's Syntax scope directly. That makes them readable and keeps them consistent with the library the view models run on.

Today SelectVehicleCollector implements a suspend function over b_2<ActiveRideState, MainScreenEffect>. It reads the state through store.b(), finds the first ride whose vehicleIdentifier matches, and emits MainScreenEffect.OnChangePage with that index and isWithAnimation through store.f. The names b_2, b and f say nothing about what they do. Sibling lambdas mix b_2 and StoreScope, and f is called both as an extension and as a plain function. I'm moving the whole group to org.orbitmvi.orbit.syntax.Syntax, with state for reads and postSideEffect for effects. I'm not adding yet another local wrapper, because Syntax already gives exactly these two operations.

The behaviour stays as it is. When no ride matches, indexOfFirst gives -1, and that -1 is still passed to OnChangePage unchanged, as the existing comment notes. The places that pass these lambdas to intent blocks probably need a look, to check that they now hand over Syntax. A test should check that a matching identifier posts the right index, and a missing one posts -1 with the same animation flag.